The publisher screen's invite shortcuts open the order list on the wrong tab. "In service" and "have refund" should land on the first tab, and "to evaluate" on the second. This matters because the invite order screen's tab layout has changed, and users currently arrive at the wrong or a missing tab.

In onClick of ImPublisherActivity, each invite layout calls InviteOrderActivity.showInvite with a tab index. The first case in view passes 0, and layout_invite_in_service, layout_invite_to_evaluate and layout_invite_have_refund pass 1, 2 and 3. Those indices assume four tabs. The invite order screen is probably being reduced to two pages, so 2 and 3 would be out of range and 1 would point at the wrong page.

I am keeping the existing showInvite(context, index) call and only remapping the indices. In-service and refund go to 0, and to-evaluate goes to 1. This is simpler than adding a new entry point. I still need to check that InviteOrderActivity's pager and tab titles really hold two pages, in that order, and that it handles an out-of-range index gracefully. A test should confirm that each of the four layouts opens the expected tab.